The tab settings screen's activity source does not type-check as Java. The Compose content lambda handed to setContent has no declared functional type, so the compiler cannot infer one, and the wrapped result does not line up with the parameter setContent expects. The screen should compile and show the same tab list, order and enabled state as it does now, using the same approach as the other settings and search activities.

Right now onCreate reads the prefs, builds the ordered tab list and enabled set into a TabContentLambda, and passes a bare lambda (composer, changed) -> { content.invoke(composer, 0); return Unit.INSTANCE; } straight into ComposableLambdaKt.composableLambdaInstance. Java needs a target functional interface for a lambda. The declared parameter type there probably gives none, so inference fails. I'll cast the lambda explicitly to Function2<Composer, Integer, Unit>. That needs imports for Composer and Function2. I'll also cast the returned composable lambda to a raw Function2 so it fits setContent. The raw cast may bring an unchecked warning, but that's fine. I could move the body into a named class, the way SearchActivity passes an EmojiScreenContent, but a cast is smaller and leaves behaviour alone. The key 1508083655, the tracking flag, and the 0 passed as changed all stay the same.

The @Override comments on onCreate and onDestroy will name b.SearchSettingBar as the supertype instead of androidx.activity.ComponentActivity. The name is unclear, but they are only comments, so nothing changes at runtime. SettingActivity needs the same casts and comment updates, and SearchActivity needs the comment update and the raw Function2 cast. The test is that the module compiles and the tab settings screen still shows its saved order and enabled tabs.